The main activity is hard to read and maintain. It uses bare numbers where names exist: tab positions 0 to 3 even though the class already declares named tab indices, 4 for the back key, and 8 and 0 for view visibility. It also carries raw iterators, redundant casts and throwaway local variables. Its public companion field is spelled `companion`, which breaks the `Companion` convention the other screens use. I want this tidied so the intent is obvious and the field is reached as `NewMainActivity.Companion`. Tab switching, back-press exit, saved state and the update dialog must behave exactly as they do now.

Right now the activity keys `fragmentMap` by integers and refers to tabs with literal 0 to 3 in several places: `showFragment`, the `shift` switch, `initView`, `onKeyDown`, `onRecover` and `onSaveInstanceState`. That happens even though the class comment says the tab indices double as map keys and switch cases. The back key is matched with `keyCode == 4`, and `hideBottomLayout` passes `hide ? 8 : 0` to `setVisibility`. Both carry comments that begin by translating the numbers. `hideAll` walks a raw `Iterator` and casts every value to `Integer` or `Fragment`, and several methods cast `fragmentMap.get(...)` to `Fragment`.

Nothing is functionally broken. The problem is noise: a reader has to cross-check literals against comments, and the casts hide the map's real element type. The lower-case `companion` field is the odd one out, since the other screens are reached through `NewHomeFragment.Companion` and similar, so renaming it to `Companion` makes the activity match them.

My approach is to use the existing tab index constants (`INDEX_HOME`, `INDEX_CALENDAR`, `INDEX_SPECIAL`, `INDEX_MINE`) everywhere a tab position is meant. The `case` labels in `shift` need compile-time constants, so I need to confirm they are `static final int` with values 0 to 3 in the documented order. The magic numbers become `KeyEvent.KEYCODE_BACK`, `View.GONE` and `View.VISIBLE`. `KeyEvent` is already imported for the `onKeyDown` parameter, but I still need to check that `android.view.View` is imported. With those names in place, the explanatory comments can shrink to what still says something: that hiding frees the layout space, and that the back key is swallowed while home can go back.

The typed `Iterator<Integer>` and the dropped casts only compile if `fragmentMap` is declared with `Integer` keys and `Fragment` values. I'll check its declaration before relying on that. I also want to inline single-use locals: `release` in the update callback, `s` for the register content, and `message` for the exit toast. Inlining changes no evaluation order that matters. `lastBackPressTime` is still set before the toast, and the dialog still gets the same `data` object.

Some things must deliberately stay as they are. The bundle keys `"0"` to `"3"` in `onSaveInstanceState` and `onRecover` keep their string literals. They are the persisted format and must match between save and restore, so I won't derive them from the constants here. The 5000 ms exit window and the `compare < 0` update check stay unchanged. Renaming the public `Companion` field is the one change visible outside the class, so I need to search for any caller still using `NewMainActivity.companion` and update it.

A test should pin down the behaviour a pure cleanup could quietly break. `initView` should land on the home tab. `shift` should build the correct fragment type for each index and throw `IllegalStateException` for an index outside 0 to 3. A save and restore round trip should put each fragment back under the same index. The back key should return false while the home fragment can go back. The exit flow should need a second press within 5000 ms, and the bottom bar should toggle between gone and visible. The update dialog should appear only when the installed version compares lower, and a null response should show nothing.